The photo grid in the post composer hardcodes the nine-photo cap in two places: where the cell count is computed and where the picker is told how many more photos can be chosen. The limit should come from the existing photo cap, so the grid and the picker stay in step if the cap changes.

The adapter's item count returns 1 when there is no photo list. It returns exactly 9 when the list holds 9 photos, which drops the add tile. Otherwise it returns the list size plus one. The click handler launches EasyPhotosLauncher with setCount(9 - photos.size()). The comment beside the count already refers to MAX_PHOTO_COUNT, so the constant exists, but these two spots ignore it. If someone changes the cap, the grid would keep showing an add tile, or hide it at the wrong size, and the picker would offer the wrong number of remaining slots.

I'll use MAX_PHOTO_COUNT in both spots. The equality check and the subtraction stay as they are, so behaviour at the current cap is unchanged. Elsewhere, probably any remaining literal 9 tied to photo limits, such as result trimming, still needs a look. A test should pin down three cases. With zero photos there is one cell. With the cap reached the count equals the cap and the add tile is gone. Below the cap the count is size plus one and the picker count is cap minus size.